MainTabLiveData has to follow the changes being made to the database and live-data code. The tab column index is to become the class `ColumnIndex$Tab`, which the Tab constructor will expect, and CompatCursorLiveData now takes a type argument. The main tab screen has to compile again and keep loading its tab row.

Right now MainTabLiveData imports ColumnIndex, builds its column index as ColumnIndex.Tab(cursor) and extends a raw CompatCursorLiveData. The Tab and ToolbarTheme constructors are to take ColumnIndex$Tab instead of the nested ColumnIndex.Tab, so this file's call into Tab would no longer type-check. Kotlin cannot write a name containing a dollar sign without quoting it. So I import `ColumnIndex$Tab` in backticks and construct it the same way. The name form is unusual and I don't know why it has it, but matching what the Java side now uses is the smallest fix. A Kotlin typealias would only hide the name in this one file.

CompatCursorLiveData now takes a type parameter, so I declare it as CompatCursorLiveData<Tab>. The loading method already returns Tab?, and it still returns null when moveToFirst fails. I need to check that the base class's abstract method signature actually matches Tab? after this. A test should check two cases: an unknown tabId gives null, and an existing row gives a Tab with that id.